Database lookups such as the access-profile load go through small query and cancellation-signal helpers that live under several different package names (dbutil, query, dbquery, sqlquery, sql, signal, app.download). These lookups should use Room's own query and cancellation-signal API directly, so every lookup behaves the same way and the duplicate helpers stop mattering.

In LoadAccessProfileLambda, the code acquires a query through RoomSqlQuery.acquire with the SQL and an argument count of 1, binds userId, and creates a signal with CancellationSignalFactory.create(). It then hands both, with false for the transaction flag, to Room through UserProfileQueryCallable. Sibling loaders such as ConnectionUidLoader, PlaylistConnectionLoader, PlaylistFetcher and StreamNameRepository use the same pattern. They import these helpers from several different packages, so there is no single source for the behaviour. Room already supplies RoomSQLiteQuery.acquire and createCancellationSignal, and the code already calls CoroutinesRoom. Using those is simpler than merging the wrappers into one shared helper.

This is a change of imports and calls only. The SQL, the argument count and the binding stay the same. The signal stays declared as a nullable CancellationSignal. I still need to check that UserProfileQueryCallable and the other callables accept a RoomSQLiteQuery. A test should confirm that a stored profile is still found by uId and that cancelling the calling coroutine still cancels the query.